Several dialog classes still wrap `findViewById` results in explicit `(Button)` casts. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go away without changing any dialog's behaviour.

In NewAppVersionDialog, `onCreate` looks up `btnUpdateNow` and `btnUpdateLater` with `findViewById` and casts each result to `Button` before storing it in a local and attaching a click listener. `findViewById` infers its return type from the target, so assigning to a `Button` local needs no cast. I'm dropping the cast and keeping the typed locals, which also matches how ThreeButtonDialog handles its buttons. The listeners stay as they are: `runAppOrOpenCHPlay` is called with the activity's package name, and the later button goes through `dismiss()`.

The same cleanup applies to ContactDialog, CreditDialog and SpeechSettingsDialog. In those classes the casts only feed `setOnClickListener`, `setEnabled` or `setAlpha`, and all of these are `View` methods, so the bare result works. Where the `Button` import becomes unused it has to go. The `EditText` casts stay wherever `getText` or `setText` is needed. Nothing changes at runtime, so no new test is needed; it is enough that the project still compiles and the lint warnings are gone.